The Room DAO implementations, including the one for FrontpageEntity, refer to their database helpers through short, unclear names: types like o_2, i0_2, g0_2 and k_2, and methods like d, e, A, i, F0, y and Z. The entities come from a package called ug. Nobody can tell from reading these classes what a call does, so they are hard to review or debug. The DAOs should use the standard androidx Room and SQLite APIs by their real names, and import the entities from the project's roomStorage entities package. The queries, bindings and transaction behaviour must stay exactly as they are.

FrontpageDaoImpl already holds the usual DAO parts: an insertion adapter, a shared delete statement, a transactional insert, deleteExpired, and a single-row lookup by frontpageId. But every collaborator goes through a name that says nothing. The adapter's fields are typed o_2 and i0_2. Its overrides are d and g. The statement binds with F0, y and Z. The database is driven through d, e, A and i, and cursor work goes through c_2.b and b_2.e. The SQL text and the order of calls are clear. What each call means is not, unless you already know the mapping. The same pattern appears in JobAdsDaoImpl, ServicePageDaoImpl and ArticleDaoImpl, so I treat this as one consistent rename across the DAOs.

The mapping follows from how each call is used. In the insertion adapter, d returns the SQL and g fills the statement, so they become createQuery and bind on EntityInsertionAdapter. F0, y and Z on a SupportSQLiteStatement are bindNull, bindString and bindLong; they line up with the null checks, the String getters and getExpirationTime. On the database, d, e, A and i in a try/finally become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

For the shared delete statement, a and f become acquire and release, and F becomes executeUpdateDelete. In the lookup, g0_2.i becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The varargs insert call i maps to insert on the array. In JobAdsDaoImpl, the single-entity h also maps to insert.

I could leave the short names in place and add readable wrappers or subclasses over them. That would leave two vocabularies for the same operations and keep the unclear types in every signature. Using the androidx types directly means the DAOs read like any other Room code. It also means the project's build has to resolve androidx.room, androidx.room.util and androidx.sqlite.db. The entity classes also need to be reachable under dk.jp.android.features.roomStorage.entities, which is probably being set up in the files I have not looked at yet. Some inline comments still say "bind positions in g". They probably need updating to name bind, and I should check them in each DAO.

Behaviour must not move, and a few details are easy to break in a mechanical rename. Null frontpageId and frontpageJson still bind as NULL rather than as a string. The lookup still uses IS (?), so a null id matches a row with a NULL frontpageId. The delete stays a strict less-than on expirationTime, and its statement is still released in the finally block after endTransaction, even when the delete throws. The lookup reads only the first row and returns null when there is none. Bind indices 1, 2 and 3 must keep matching the column list in createQuery. JobAdsDaoImpl has a different column order, with the id last, and I must keep it.

A test against an in-memory database should pin this down:
- Inserting a FrontpageEntity and reading it back by id returns the same JSON and expiration time.
- Inserting twice with the same id replaces the row.
- A null id round-trips through the IS lookup.
- deleteExpired removes a row whose expirationTime is below the timestamp and keeps one exactly at it.
- A missing id yields null.